The people-count picker dialog stores the chosen count in a field called "city", fills it from a method named for city data, and exposes it through getCity/setCity. These look like leftovers from a city picker, and they mislead anyone reading or calling the dialog. I want the field, the list builder and the public accessors named for what they hold, a number of people, with the dialog behaving exactly as it does today.

Right now PeopleNumDialog keeps the selected count as a plain string in `city`. `initData` fills `cString` from `getCityData`, which builds the entries "1" through "1000", and sets `city` to the first entry so confirming without scrolling passes "1". The picker's `onSelect` callback overwrites `city`, and the right button hands `city` to the listener and dismisses. `getCity` and `setCity` expose the value, and the setter only changes the stored string without moving the picker. Nothing here concerns cities, so I am renaming the field to `num`, the builder to `getNumData`, and the accessors to `getNum` and `setNum`, and updating the class comment to match. Behaviour stays identical.

I considered keeping `getCity`/`setCity` as deprecated aliases. But the class is small, and a clean rename is easier to read than two names for one value. The cost is that any caller of the old accessors stops compiling, so every use of the old accessors across the project still needs a look and an update. I am leaving `setOnSelectCityListener` and its listener type alone for now, since renaming them would reach wider. A test should pin down that the default passed on confirm is "1", that the list runs from "1" to "1000", that a scrolled selection reaches the listener, and that `setNum` followed by `getNum` returns the same string.